When the toolbar is scrolled so that the first item of the next pack is the last one in sight, that pack's title label is never drawn. Each pack whose first item is visible should show its label, starting at that item. Without this, users cannot tell which pack the newly visible items belong to.

Right now the loop in ToolbarPackDecorator calls findNextPackItem starting at the current index. It then skips every child up to and including the header index it gets back. So the header child itself is skipped, and the label goes on the child after it, as the existing comment's example of children 1 to 3 skipped and child 4 drawn describes. When the header is the last child in sight, no later child exists, and that pack's label never appears. The search also starts at the current index, which could probably return the current child as its own bound.

My fix is to start the search at viewIndex + 1 and skip only the children strictly before the found header. Each header child then gets its own pass, bounded by the next header. Child 0 is still drawn bounded by the first later header. When no header follows, the index equals the child count, so the remaining children are still skipped. I'll update the comment's example to match. The test should scroll until the last visible child is a pack's first item, draw the recycler, and check that the pack's title appears among the drawn text.